When the user comes back from a feedback's details screen to the feedback list, the list reloads. Until the new data arrives, the old rows stay on screen and can still be tapped, which opens outdated entries. The list should show no rows while it reloads after that return.

Today, when the list activity gets the result back from the details screen, even with RESULT_CANCELED, it asks for page 1 again. It probably keeps the adapter's current items until that answer arrives, so the RecyclerView still shows the earlier rows and they still respond to taps. The fix is to empty the displayed rows as soon as the reload starts, so nothing stale is tappable. Hiding or disabling the rows would also work, but it leaves state that can drift from what is on screen. I also need to check that the opening load and the pull-to-refresh each still ask for page 1, and that the list still reaches 10 items once the answers come in.

The test should hold the reload's answer. It gives hold a new CountDownLatch before calling receiveResult, settles, and asserts that rows.getChildCount() is 0. Then it releases the latch and waits for both a new call and 10 items. I should also correct the earlier comment: it should say both page-1 answers arrive after the refresh has started.